The list-tap handlers implement BaseQuickAdapter's item-click callback through an interface called d_2 and a method called a. Those names are unclear, so the handlers are hard to read and search. Give them the adapter library's readable item-click listener names, with every tap behaving as it does today.

PackagingItemClickListener implements BaseQuickAdapter.d_2 and overrides a(BaseQuickAdapter, View, int). In that method it reads fragment.adapter.getItem(position) and branches on fragment.selectMode. I can't tell from the names what d_2 or a mean. The same pattern shows up in SeeGoodsUserItemClickListener, SelectUserItemClickListener2, MatchOrderItemSelectListener, WeighingUserItemClickListener, TransshipmentItemClickListener and several other listeners. So this is a naming problem that runs through the codebase, not a logic problem in any one handler.

I'll switch each one to BaseQuickAdapter.OnItemClickListener with onItemClick, keeping the same parameters and leaving the method bodies alone. The @Override annotations make the compiler check every renamed method against the interface. Everything has to move at once: each implementer, the interface declaration itself if the project defines it, and probably every place that registers one of these listeners. A leftover d_2 or call to a would break the build. A test only needs to show that tapping a row still reaches the same handler, for example that mode 1 still returns result code -1 and finishes the screen.